Tapping a notification row always opens the Account screen, even when the sender is someone else. That makes it impossible to see who interacted with you. Tapping another user's notification should open that user's public profile, and tapping your own row should still open Account.

Right now the row click handler in NotificationsScreen first checks whether the notification text contains "(Anonymous)" and shows an alert if so. Otherwise it always builds an Intent to Account.class. The bundle logic right after already distinguishes the two cases, per its comment: your own profile gets isCurrentUser and no userID, while any other profile passes its object ID. So the data is prepared for a different destination, but the target class never changes. The fix is to pick UserProfile.class when the row's user isn't the current user, and keep Account.class otherwise. The comparison reuses the same user and currentUser objectIds the bundle branch relies on, so the two decisions can't disagree.

The anonymous guard stays in front, untouched. I'll also update the class comment. A test should tap a row from another user and assert that the next activity is UserProfile with a userID extra. A test on your own row should get Account with isCurrentUser.